The update check that builds the list of update changes still reads the old app-state shapes and compares version objects. The app-state model has moved to release-based states with numeric version codes. So this check should use the new states and compare numeric codes. Otherwise apps are misclassified, and a valid state could fail the whole call.

For each app with an `appState`, the function creates an `UpdateChange` and then may cancel it. It first casts `appState.state.getValue()` to `State`. If the app is an `InstalledState` or `ActiveState` whose version compares equal to or above `model.getVersion()`, it drops the change. An `IdleState` or `SkippedState` also gives no change. Any other state logs through `ErrorLogger.logError()` and returns null for the whole call. The state holder now carries `ReleaseState`, `PendingReleaseState` or `EmptyState`, and the offered model exposes `versionCode`. The old branches would no longer match, and the cast to `State` could probably fail if the new types do not share that supertype. So I read the value as a plain `Object` and let the `instanceof` checks do the work.

Installed maps to `ReleaseState.release.version.code`, and active maps to `PendingReleaseState.release().version.code`. Both are compared with `>=` against `model.versionCode`, so an equal code still means nothing to update. `EmptyState.INSTANCE` takes the idle role, and the skipped check stays as it is. Tests should pin down four cases: an equal code gives no change, a lower installed code gives a change, empty or skipped gives no change, and an unexpected state returns null rather than a partial list.